The server thread classes call the logger with bare numbers such as 9, 7, 5, 3 and 2, usually cast to byte, both for each message's level and for the logger's acceptance threshold. Nobody reading a call can tell what a level means or whether it is right, and the same value is written by hand in many places across several classes. Every log call and threshold should say what it means, for example notice, info, ok, error. What gets logged and what gets filtered must stay exactly as it is now, so the log output does not change.

Right now every call in ServerThreadUdp's log path passes a literal such as (byte) 9 for detailed tracing in sendToClient and xresponseToMessage. It uses (byte) 7 for normal events like "Socket running" and "start(): this.running = true;". It uses (byte) 3 when a request lacks the "/" separator, and (byte) 2 for failed forwarding, a missing client.name, or an unknown request. The two constructors also set the threshold with setMaxLevelAccept(9) and setMaxLevelAccept(5). The numbers work, but they carry no meaning. The two thresholds look like an accident when they are probably deliberate: the "Server" logger lets everything through up to 9, while the "ServerUdp" logger stops at 5.

The real problem is readability and consistency. The same scheme is copied into ServerThreadSocket, ResendThread and Deprecated_ServerThreadOld, so it lives in many separate places. I want each level to have one name on Logger and every caller to use it: LOG_NOTICE for 9, LOG_INFO for 7, LOG_OK for 5, LOG_ERROR_SMALL for 3 and LOG_ERROR for 2. I still need to check that Logger declares these with exactly those values and with a type log(...) and setMaxLevelAccept(...) accept without a cast. The old calls cast to byte, so byte constants are the natural fit.

I could add a separate enum or a mapping method, but that would change the signatures of log and setMaxLevelAccept and touch every listener that reads Logger.Message's level. Plain named constants keep the existing signatures and the numbers, so nothing downstream notices. That makes this a pure rename of values with no change in behaviour, which is the point.

I have to keep the two thresholds distinct. The first constructor gets LOG_NOTICE and the second LOG_OK. If I unified them out of tidiness, the second logger would start accepting info and notice messages it currently drops. I also want to map each call faithfully rather than "fix" levels I find odd on the way. For instance, the unknown-request branch logs at error level, and ServerThreadSocket logs an invalid service type at info level. Re-grading those is a separate decision.

The same substitution goes through ServerThreadSocket, ResendThread and Deprecated_ServerThreadOld. In ResendThread the constant is probably written as helper.Logger.LOG_INFO and so on because that class does not import Logger. Fully qualifying it is less churn than adding an import, though either works. I should then search the whole project for any remaining "(byte)" level literal passed to log or setMaxLevelAccept, including files I have not opened yet, so the old style does not linger beside the new one.

A test should pin the constant values to the numbers they replace: LOG_NOTICE 9, LOG_INFO 7, LOG_OK 5, LOG_ERROR_SMALL 3 and LOG_ERROR 2. It should also check filtering through a Logger: with the maximum set to LOG_OK, an error-level and an ok-level message are accepted, while info and notice messages are not. With the maximum at LOG_NOTICE, all of them pass. That ties the readable names to the filtering the server relies on.